Clean up the small redundancies around how request bodies are built and logged. Several screens call toString() on values that are already Strings before logging them. MeFragment also keeps a one-off MediaType local with the misleading name MEDIA_TYPE_MARKDOWN, even though it holds a JSON type. The result should match the plain inline style used elsewhere, with unchanged behavior and requests.

In MeFragment, both request-building methods assemble a JSON string by concatenation, such as {"uid":"7"} or {"uid":"7","imgs":"a.png"}. Each method then parses "application/json;charset=utf-8" into a local named MEDIA_TYPE_MARKDOWN and passes that local to RequestBody.create. The name suggests markdown, but the value is JSON. The local is used only once, so I can inline MediaType.parse into the create call, the way the other screens already do. The second method also logs code.toString() on a String, which is a no-op call, so I log code directly. I prefer inlining over a shared JSON MediaType constant because inlining matches the existing pattern across the project and introduces no new symbol.

The same pointless toString() on logged Strings appears in many activities and fragments, including CouponActivity, CateFragment, SearchActivity and YuYueActivity, so I fix those as well. A few single-use temporaries, like dateString and freeze, can simply be returned or passed straight through. Nothing observable changes: the body strings, the media type, the log tag and the HttpMethods calls stay the same. A test only needs to confirm that the request body content and content type for GetZuanList666 and setUserInfo are unchanged.